The game's low-memory warning to Unity is not tied to how much of the device's memory is actually free. The only check today is that an extremely small amount of available memory eventually produces a warning. The warning should reach Unity only when free memory drops below 20% of total memory, and it should carry the free fraction. Unity can then react in proportion, and healthy devices are not nagged.

The current test fakes a MemoryInfo with availMem of 1024 bytes and polls for up to about fifteen seconds until `_GameManager(Clone).ReceivedMemoryWarning(` shows up in the Unity log. It ignores the argument. That tells me the periodic memory check does fire, but nothing pins down the threshold or what value is passed. The code probably uses an absolute figure or the system's lowMemory flag rather than a share of total memory. I want the check to compare availMem against the activity's total memory, warn only when the share is under 20%, and send that share, for example 0.125, as the argument.

The checks run on a timer per screen. A second MainActivity starts its own timer, and that timer first fires 5 s after the first one. So the test must let both timers run at 25% free and confirm that no warning is logged from either. Then it drops availMem to one eighth of total and polls until the warning appears with exactly 0.125. The exact 20% boundary is not exercised here. The message formatting in the Java side has to produce 0.125 cleanly, which I still need to check.